The list screens (smart timing, monitoring, error lists, control, clear history and others) each hard-code a page size of 20 for paging. Changing it means editing every screen and risks them drifting apart. All paged lists should share one configurable page size.

Right now `getPageCount()` in `SmartTimingActivity` returns a literal 20. So do the same overrides in `MonitorIndexActivity`, `ErrorListActivity`, `ControlClearActivity`, `IntelRuleListActivity`, `SystemCardFragment` and several others, and a few screens keep a `pageCount = 20` field instead. Nothing ties these values together. The comments show the number is load-bearing: the one here says it is also used in the page-count ceiling in `setData`, and others mention a divisor or a last-page test. I'll return `Contants.NUM_PAGE_COUNT` from the project's constants class in each place, with the matching import, rather than adding a per-class constant. A per-class constant would keep the duplication.

The constant has to be 20 so current paging doesn't change. That value, and whether it already exists in `Contants`, still needs checking. I also need to look at `setData` here and the similar success callbacks elsewhere. If they repeat a literal 20 instead of calling `getPageCount()`, they would fall out of sync when the size changes, so they should use the shared value too. A test should pin down the last-page and total-page calculation at exact multiples of the page size and one item past them.